Layout sizes and gravities in several views and dialogs are written as bare numbers like -1, -2 and 80. Readers need a comment to know what they mean. The code should state the intent through the framework's named values, so the comments that decode the numbers can go.

In BooheeRuler, the inner ruler's layout params are built with new ViewGroup.LayoutParams(-1, -1), and the comment above exists mainly to say that -1 means MATCH_PARENT both ways. The same pattern runs through the dialogs and views elsewhere. They use setWidth(-1), setWidth(-2), LayoutParams(-1, -2), and window gravity 80 for a bottom sheet. The behaviour is correct, but the meaning depends on comments that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT here, which has the same value. That leaves no runtime change, so the ruler still fills the group and onLayout still sets its real rectangle.

A file-local constant or helper would be another option. I'd rather use the framework names directly, since every reader already knows them and nothing new needs defining. I'll trim the comment to the part that still carries information: the ruler fills the group, and its rectangle comes from onLayout. The Kotlin and Java callers each need a ViewGroup or Gravity import where they don't already have one. A test can only confirm the inner ruler still measures to the parent's full size.